Opening a local video and backing out before its delayed start can leave the video playing after the player screen is gone. Leaving the player before playback begins should mean nothing plays, and the test should check for this.

The local video test currently covers two things: the player pauses when hidden, and a failed start closes the loading overlay. It does not cover the user who backs out of the player before the video starts. Per the scenario I'm adding, the start is due about 1 s after the screen opens. If the screen closes inside that window and the delayed start still fires, playback would run with no screen attached. The player code may be fixed elsewhere, but only the test changes here, so I should confirm that the player's close path really cancels the pending start.

I'll put this check at the start of the existing test rather than writing a new one, since it already copies MOVI0002.mp4 into the album and opens FileLocalActivity. The check taps the file, waits for LYPlayLocalVideoActivity, presses Back, and waits to return to the list. It then moves time forward past 1 s with later(1500) and asserts that W18DVToolApi.getPlaybackLocalVideoState() is 0. I'm reading that value as "not playing"; I still need to check that 0 means that. The rest of the test then opens the file again, which also shows that reopening works after an early close. I'll rename the test to describe all three behaviours.